The generated message classes in ru.welrovel.proto, such as WhoAmIResponse, ForwardInfo, MessageReaction and CanSendStoryResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare none. The UTF-8 conversion in the string-bytes setters also relies on a charset reference that does not resolve in this build. These classes should compile against the protobuf runtime we ship, and callers should see the real parse failure types in the signatures so they can handle bad or truncated input explicitly.

Every parse helper in ClouProtoProtos$WhoAmIResponse is a thin static wrapper that passes DEFAULT_INSTANCE and the caller's input to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The wrappers cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. None has a throws clause. The runtime methods they delegate to throw checked exceptions, so javac rejects each wrapper. There is a second failure in setNumberBytes. It checks that the ByteString is valid UTF-8 and then decodes it with toString(Internal.UTF_8), and that reference does not resolve against the runtime on our classpath.

For the throws clauses I follow the protobuf runtime's own split and don't flatten everything to one type. Parsing already-in-memory data (ByteString, byte[], ByteBuffer) can only fail on malformed wire data, so those wrappers declare InvalidProtocolBufferException. Stream-based parsing (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also hit real I/O errors, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would therefore compile, but it would force callers with a plain byte array to catch a broader exception than can actually occur. Wrapping in an unchecked exception would hide the failure type entirely, and I'd rather keep the signatures honest.

For the charset, the runtime in this build exposes a UTF-8 Charset as the static field a on com.google.protobuf.r0_2. The name is unclear, but I use that field in place of Internal.UTF_8. The decoding itself stays the same: checkByteStringIsUtf8 still runs first, and the result still lands in number_. I also need to import InvalidProtocolBufferException, java.io.IOException and r0_2 at the top. After that I still need to check whether Internal is used anywhere else in the file, or whether its import becomes dead.

This is not local to one class. ForwardInfo, MessageReaction and CanSendStoryResponse have the identical pattern: the same wrapper set, and setters for originalSenderName_, emoji_ and reason_ that decode through Internal.UTF_8. They get the same treatment. I should sweep the rest of the package for any other message classes that use either pattern, so that the module builds in one go and not one class at a time. Callers are the other consequence. Any code that calls these parse methods without a surrounding try or a throws of its own will now fail to compile. Those call sites probably sit in network or storage layers and need to be found and given explicit handling.

Behavior at runtime should be unchanged. The wrappers still return exactly what GeneratedMessageLite returns, and exceptions propagate just as before; only the compile-time contract changes. One edge case is the delimited parsers: when the stream is at EOF they may return null and not throw, and the wrappers pass that through untouched. Another is the setters. A ByteString that is not valid UTF-8 still fails in checkByteStringIsUtf8 before any decoding, so the charset swap doesn't change what gets accepted.

Tests should round-trip each affected message through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom(InputStream), and compare fields. That includes a non-ASCII number, emoji or reason string, to confirm the UTF-8 decoding in the bytes setters. A truncated byte array should produce InvalidProtocolBufferException, and an InputStream that throws on read should surface as IOException from the stream overloads. Beyond that, the main check is that the whole proto package and its callers compile cleanly.